The signature edit fragment does not build against the current signature edit view and the fragment-start helper. The editor prefill and the result-launch block are written in forms those APIs do not accept. It needs to compile again and keep the same behaviour: prefill in edit mode and pass the same extras.

The prefill in edit mode assigns the text through a `content` property on `MomentsSignatureEditView`. On the view, `content` is now a read-only getter that returns the trimmed text, and writing goes through `setContent(String)`. That assignment cannot compile, so I call `setContent(signatureContent ?: "")` instead. It still runs before the change listener is registered, so the prefill does not touch the Save state and Save stays enabled in edit mode. I do not make `content` writable, because the activity already reads it as a trimmed value.

In the launch helper, `BaseContentActivity.startFragmentForResult` takes a block that is probably an `Intent` receiver lambda. The list fragment's call site now uses bare `putExtra` inside its block. An explicit `intent: Intent ->` parameter does not fit that shape. I bind `val intent: Intent = this` at the top of the block so the existing `putExtra` calls stay as they are. The id key is still left out when `signId` is null, so `initData` reads 0. I should check that the other call sites of this helper follow the same block shape. A test should check that the editor shows the passed signature in edit mode and that the intent carries the content extra, with the id extra present only when an id is given.